The list-building code stores values in fields whose names don't match what they hold. Video links go into a list called thumbnails, and thumbnail addresses go into one called urls. The screen behaves correctly, but anyone reading or changing the list code is misled about which list feeds the subtitle and which feeds the image. The field names and the doc comment should say what each list really contains.

Today fetchData fills three parallel lists. titles gets loader.getNames(). thumbnails gets loader.getLinks(), and urls gets loader.getThumbnails(). populateList then sets each item's subtitle from thumbnails and its image URL from urls. The doc comment even has to explain that thumbnails holds the links. So the behaviour is right, but the names are swapped against their contents. That is a trap for the next person who wires a new field or reads playVideo's "videourl" path.

I'll rename the lists to match their sources. A links list receives getLinks() and feeds setSubtitle. The thumbnails list receives getThumbnails() and feeds setImageUrl. The urls list goes away. I'm renaming rather than just rewording the comment, because a comment that apologises for misleading names is the weaker fix. The order of adds inside the loop stays lockstep, so index i still matches across titles, links and thumbnails. I still need to check the rest of the file, and anything else that touches these fields, for leftover references to urls or old uses of thumbnails. A test should confirm that each item's subtitle equals the loader's link at that index and its image URL equals the loader's thumbnail.